When the kiosk resumes into a period whose category list has only one entry per day, the add-ticket popup still shows the category grid. This happens when an earlier period or config had several categories. The stale "has categories" state lingers across resumes, so customers are offered a category choice that does not apply. The popup should offer category selection only when the current period really has more than one category. A regression test should cover the resume path.

In MainActivity, initCategories only sets hasCategory to true when today's category list has more than one entry. Its own doc comment says it is set false only when the period list is empty. So if the app first loads a multi-category config and a later initCategories call finds a period with a single category, hasCategory stays true. The popup then keeps showing the category grid. The fix is to reset hasCategory to false on every call, before deciding whether the active period qualifies, and to update the comment to match. I prefer that to clearing it in each branch where it could go stale, because one reset covers every path. Separately, the customization retry timer can fire after the activity is gone. A new timer can also stack on an old one. So I cancel any existing timer before creating another, cancel and null it in onDestroy, and have the runOnUiThread body call initCustomization only when the timer is still set.

The test in FragmentQueueTest opens the screen and fetches goqueue.json from the test server. It rewrites the first period's category to eight single-entry arrays, one ["0"] each, and reloads the config through TestShop. It then drives pause and resume through the instrumentation. Finally it taps the add button and asserts that category_gridview is GONE. That pins down the state reset on resume.